The resistor colour-code screen gets three things wrong. Picking red as the tolerance band can change the resistance shown in five- and six-band mode, because it leaks into the third digit until that digit is tapped again. When the menu first opens, it offers the four-band mode the screen is already in and hides the three-band option. Results in the megohm and gigohm ranges leave out the ppm/K figure that lower ranges show. Tolerance should never affect the digits, the menu should offer every mode except the current one, and all ranges should show the same details.

Each tolerance cell in the colour grid stores a number and its text form in s4, and only s4 reaches the readout. Red is the odd one out. At position 11 it writes 2 into v2 and builds s4 from v2. The five- and six-band grids use v2 as the third significant digit. So after a red tolerance, v2 holds 2 and enters the three-digit sum until the user taps a third-digit cell in that mode. The existing comment even describes this behaviour. The same case 11 code appears in a second grid handler further down the file, so both copies need fixing.

The fix is to keep the tolerance number out of any digit variable. The comment says tolerance numbers go into b1, v2 or v4. I will drop v2 and have red set b1 and build s4 from b1, as the other tolerance cells probably do. I would rather not invent a new field for this. I still need to check that b1 is never read as a digit in the five- or six-band calculation. If it were, I would only be moving the leak somewhere else.

In onCreateOptionsMenu, bands3 is hidden at start and everything else is visible. But the screen opens in four-band mode. The menu's own comment says choosing a mode hides that mode's item and shows the others, so the item to hide at start is bands4. Hiding bands3 by default looks like a slip. I will hide bands4 instead and reword the comment so it says this item is the mode shown at start.

The readout builds the text with scaled ranges. The comment there says only the two lower ranges append p as "ppm/K". The megohm branch and the branch for answer1 >= 1000000000 stop after s4. Nothing suggests the temperature coefficient stops mattering for large values, so both branches should append a space, p and "ppm/K" the same way the lower ranges probably do. I will also remove the comment that justifies leaving it out. One thing to check is what p holds in modes without a ppm band. If the lower ranges already print it in those modes, the large ranges will simply match them.

Tests should cover three things. First, in five-band mode, picking red tolerance before any third-digit cell must leave the computed value unchanged, and s4 must still read "2". Second, the freshly built menu must hide the four-band item and show the three-band item. Third, a value in the megohm or gigohm range must end with the tolerance followed by the ppm/K figure. I will also check the second case 11 copy with its own case, so neither grid can bring the old behaviour back.